In the compiled output, the padding helpers in PaddingModifiers carry short, unclear names such as w45, w45.a or w45.g, so a stack trace, profiler entry or bytecode listing does not readily lead back to the readable source. I want each helper's compiled name recorded next to its readable definition, so anyone reading compiled artifacts can find the right method quickly without guessing.

PaddingModifiers holds helpers such as defaultPaddingValues, paddingFromValues, padding, paddingSymmetricDefaults and paddingWithDefaults. Their bodies are clear enough: padding wraps the modifier in a PaddingElement with one value on all four sides, paddingFromValues wraps a PaddingSource, and the "defaults" variants zero arguments based on bits in the int mask before delegating. The trouble is only in tracing. The compiled class is w45 and its methods are single letters, and nothing in the source links those names to the readable ones. I will add a short comment on the class and on each method whose compiled name I am certain of: w45.a, w45.f, w45.g, w45.i and w45.j. Methods I cannot map with confidence, such as paddingSymmetric, stay unannotated for now, because a wrong mapping is worse than none.

A comment costs nothing at runtime and keeps the readable names that callers already use. A rename or an annotation type would touch every call site or add a dependency, so it is not worth it. No behaviour changes, not even the mask handling, so no new behaviour test applies. A compile check is enough. Other files in the project probably get the same kind of notes.